A scripted step whose text happens to contain an "@", such as tapping the view labelled "text:me@example.com", is treated as a coordinate touch instead of reaching its own handler. Only actual touch steps, the plain "@" form and the "hold@" form, should be handled as touches, so steps mentioning email addresses work.

Right now the tap dispatch in StartApp sends any step to touch(root, tap) as soon as tap.contains("@") is true. That branch comes before the "text:" branch, so a text lookup for a label holding an address never gets to withText. The touch syntax always starts with the marker: a bare "@" or "hold@". So I'll match on tap.startsWith("@") or tap.startsWith("hold@") and let everything else fall through to the later branches. I won't try to escape "@" inside labels, since that would push the problem onto script writers. I still need to check whether touch() accepts any other prefix; if it does, that prefix needs its own startsWith check.

While I'm here I'll tidy the ClassNotFoundException catch. I'll replace the redundant type = null with a comment saying the class belongs to another app, which is what the next branch reports. This only compiles if type is already assigned before the try, and behaves the same only if that value is null, so I need to confirm that declaration. A test should show that a "text:" step containing "@" reaches withText and that "@" and "hold@" steps still reach touch.